The in-meeting settings screens (the settings page reached from the top-bar menu, the About page, and the media parameters page) have no Robolectric tests. Tests need a way to open the top-bar menu, pick an entry, and click settings rows by their visible text so these flows can be covered.

The shared Flow test helper already has click by view id, next() for the started screen, idle(), and a findText lookup, but nothing to reach the settings flows. Settings rows are layouts whose label is a child TextView, and the About, media and caiji rows are best identified by their string resources. So the plan is clickRow: it finds the view showing screen.getString(res) in the decor view, then walks up the parents until one is clickable. That mirrors what a user taps and avoids tying tests to layout ids. If nothing clickable holds the text, it should throw an AssertionError naming the text, not a null pointer. After the click it calls idle().

The meeting menu is a PopupWindow opened by top_im_menu. Its rows live in the popup's content view, not the activity, so I take the latest popup from the application shadow and click the row id there, then idle and return next(). Tests should cover the settings, About and media screens reached this way.